Several fragments override lifecycle hooks and call framework helpers under single-letter names such as a, d, c and n. It is unclear which lifecycle step each one is, and the comments refer to these letters too. The fragments should use the standard Fragment lifecycle and helper names. They should keep the same behaviour, so that the order of setup, detach handling and the "still added" guards can be read and maintained with confidence.

In the phone validation fragment, a(Bundle) builds the ValidationPresenter, which registers itself through setPresenter. d(Bundle) pulls rootView, the primary button and the number layout from stateListener. c() nulls hostActivity, and showSmsCode returns early unless n() is true. From the surrounding code and comments, these match onCreate, onActivityCreated, onDetach and isAdded, so I'll rename them to those. The comments that say "later in d" or "n() is called as a guard" need the same treatment, or they will point at names that no longer exist. The existing ordering has to survive the rename: startedForRegistry is still false when the presenter is built in onCreate, because it is only read from the listener in onActivityCreated.

I can't map the letters mechanically, because the same letter means different things depending on the signature. In the purchase list fragment, d() with no arguments is onResume, not onActivityCreated, and f(boolean) is setUserVisibleHint. The same goes for g/h as setArguments/getArguments, i and j as getContext and getActivity, s as getHost, and Snackbar's b as show. So each fragment has to be checked against its signatures, and the other fragments move in the same step. A test should pin down that the presenter exists after onCreate, that the views are bound in onActivityCreated, that showSmsCode does nothing when the fragment is not added, and that hostActivity is null after onDetach.